The two gender-validation calls on the route API take thirteen string arguments. Their names describe passenger-profile fields such as age, sex, email, date of birth and GST number, and the inventory layer below uses different names again. What the calls actually validate is a route plus up to six seats and the gender of the passenger on each. Callers cannot tell from the signatures what to pass or in what order. The signatures should say route code, six seat labels and six genders, the same way at every layer.

Right now `getGenderValidationMs` and `getGenderValidationMsg` in `RouteApi` forward thirteen strings to `inventory` in order, without touching them. Because nothing is transformed, the parameter names are the only record of what each position means, and they disagree across the three layers. `RouteApi` calls them gender, age, sex, email, dob and so on. The `Inventory` interface calls them routeId, sourceId, destinationId and so on. `CrsInventory` calls them token, routeCode, boardingId and so on. None of these matches the seat and gender check these calls are meant to perform. Anyone wiring up a caller has to guess, and a misplaced argument still compiles because every slot is a String.

I'll rename every layer to routeCode, seatLabel1 to seatLabel6, and gender1 to gender6. A request object or a list of seat and gender pairs would be tidier. But the `crsService` call underneath probably takes discrete parameters, so I keep thirteen positional strings to stay one-to-one with it and change only the meaning the names carry. `CrsInventory` no longer takes a token first, so its call into `crsService` has to match that service's current signature; that still needs a look. Every existing caller of these two `RouteApi` methods also needs checking, so that it now passes the route code first, then the seats, then the genders.

Bookings with fewer than six seats leave slots unused. What callers pass there, empty or null, and how the service treats it, is worth confirming. A test should pin down that each argument reaches the same position in `Inventory`. Another should check that the Boolean variant still reduces the reply to `getAPIBookingGenderValidationResult().isStatus()`.